In NetworkStateForwarder, the logic that decides whether to resume an interrupted restore after a network error is hard to follow. Two local variables have single-letter names: the OM config object is called `a` and the backup shared preferences are called `s`. I want them given descriptive names so the recovery-window logic reads clearly. Behaviour must not change.

The block gets the recover task's `RecoverRecordInfo`. If that is non-null, it reads the OM config from `ConfigManager3.getOmConfig()` into `a`. From `a` it takes `getNetRetryRecoverValidTime()`, and falls back to a default when `a` is null. It caps the window at 43200000 ms. It then opens the "backup_sp" preferences into `s` and reads "net_error_restore_interrupt_time", defaulting to 0. The names `a` and `s` carry no meaning, and anyone checking the null-fallback paths has to trace back to the assignment to see what the value is. Renaming them to `omConfig` and `preferences` matches their types and the getter they come from.

This is a pure rename inside one method. Both variables are local and final, so no other code can refer to them, and nothing outside this block needs to change. I keep the null checks, defaults, cap and key strings exactly as they are. Other odd names nearby, such as `long1` and `n`, are left alone to keep the change narrow. No new test is needed beyond confirming the code compiles and existing restore behaviour still holds.